The private helper in DepartureLineDelegate that looks up a departure city's name by id carries a stray "2" suffix. That makes it look like a duplicate or leftover variant. It should have a clean, descriptive name so readers aren't confused about which lookup is the real one.

getDepartureCityName2 takes a city id and reads the price info from VacationDetailUtils.getDetailTimingInfo(detail). It then searches departureCityPriceList for the first entry whose departureCityId matches, and returns a nullable name. Its only caller I know of is the check that takes departureCityIds.get(0) as the reference city and returns true if the name is null or empty. The "2" suffix suggests a sibling named getDepartureCityName, which would make readers wonder which one to trust. That sibling needs a quick search before I rename, because if it exists the new name would clash or overload.

This is a pure rename with no change in behavior. The body, the nullable return, and the caller's elvis-return-true path all stay as they are. The function is private, so no other class can reference it, and updating the one call site in this class is enough. No new test is needed. The existing tests that cover the reference-city check should still pass unchanged, including the missing-city and empty-name cases.